The banner ad loader talks to the Google Mobile Ads SDK through names that are hard to follow and don't match the SDK's documented API: classes like `c_2` and `g_2`, and overloaded methods all called `a()`, `b()`, `c()` or `d()`. Nobody can tell which callback means "loaded" and which means "failed" without tracing the types. Worse, the code may not build against the real SDK. The loader should use the SDK's public names for the listener, size, load and destroy calls. Its behaviour must stay exactly as it is today.

Today `AdMobBannerLoader` creates an `AdView` and sets its unit id through `a(String)`. It attaches a `c_2` listener that overrides five methods. `c()` forwards to `listener.onAdClicked()`, `a(LoadAdError)` to `listener.onAdFailed()`, and `a()` to `listener.onAdLoaded(1, adView)`. `d()` does nothing. Inside a try block it builds a size with `g_2.a(context, dpWidth)`, applies it with `a(adSize)` and loads with `a(adRequest)`. Any exception there is reported as `onAdFailed`. `destroy()` calls `b()`. Two of these calls are both named `a` and differ only in argument type, so it is easy to misread which one reports success.

I will map each call onto the documented SDK surface:
- `setAdUnitId` and `setAdListener` with an `AdListener`.
- `onAdClicked`, `onAdFailedToLoad`, `onAdLoaded` and `onAdImpression` for the four overrides.
- `AdSize` for the size type, with `setAdSize` and `loadAd` to apply it and load.
- `AdView.destroy()` for teardown.
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, dpWidth)` in both the primary and fallback branches of `buildAdSize`.

I keep this strictly a renaming. The order stays the same: size is set before the request, inside the same try/catch. The Activity-versus-system window manager choice in `buildAdSize` and its fallback to `AdUtils.getScreenWidthDp` also stay as they are. I won't restructure the listener or move the size logic into `AdUtils`. Mixing behaviour changes into a naming fix would make a mistake in the callback mapping much harder to spot. The local named `density` actually holds `widthPixels`, which is confusing, but it doesn't affect the result, so I leave it alone here.

The main risk is swapping the no-arg `a()` and the `a(LoadAdError)` overload, or putting impression and click on the wrong overrides. Either would turn failures into successes or silently drop clicks. There is one more override in the listener between the failure and load callbacks. It needs a look to confirm which SDK callback it corresponds to before I rename it. The same change is needed elsewhere: `NativeAdLoader` moves to `AdLoader`, `AdListener` and `NativeAdOptions`, and `AppOpenManager` moves to `AppOpenAd` and `FullScreenContentCallback`. All of them share `AdUtils.buildAdRequest`, so that helper has to keep returning a plain `AdRequest`.

A test should pin down the callback routing:
- A successful load yields `onAdLoaded(1, adView)`.
- A load error yields `onAdFailed`.
- A click yields `onAdClicked`.
- An impression triggers nothing.
- An exception while setting the size or loading is reported as `onAdFailed`.
- A null listener causes no crash in any of these paths.
- `destroy()` is harmless when no view was created.